The log tag constants in several fragments carry stray numeric suffixes: TAG8 in WordsFragment, TAG10, TAG11 and TAG5 elsewhere. AccountPreference's sign-in methods are likewise named signIn2 and signOut2. These odd names make the code harder to read and break the usual TAG convention. Each should get the plain conventional name. Logged tag strings and behaviour must stay the same.

In this fragment the companion object holds TAG8 with the value "WordsFragment". Two places use it. One is the sizeChangedHandler log in setupInputView. The other is the log in onPhotoRecognizeRetSelectedEvent. The suffix carries no meaning I can see, so I'm renaming the constant to TAG and keeping its string value. That way the log output stays identical and anyone filtering logcat by "WordsFragment" is unaffected.

I could keep the numbered name and add an alias. That would only keep the clutter around, so I'm doing a straight rename. The same cleanup applies to DictationCheckFragment (TAG10), DictationFragment (TAG11) and ErrorBookSubFragment (TAG5). I'm also renaming signIn2 and signOut2 to signIn and signOut in AccountPreference and updating the calls in SettingsFragment's applyAccountState. That puts the names in line with the "signIn()" and "signOut()" strings those methods already log.

Other code may reference these constants or methods, for example WordsFragment.TAG8 used from outside the class. I still need to search the project for that. A compile is the real check here. No test should be needed beyond confirming that the tag values are unchanged.